The binding classes compare variable ids against a bare literal 2 and pass that same literal to notifyPropertyChanged. If the data-binding id table is ever renumbered, viewModel assignment and its change notification break without any compile error. Every binding should use the named viewModel id.

In PermissionDetailBindingImpl today, setVariable accepts a variable only when the id equals 2. It then casts the value to AcPermissionDetailViewModel and calls setViewModel. setViewModel sets dirty bit 0x10 and calls notifyPropertyChanged(2). The 2 is a magic number that is only correct as long as BR assigns that value to viewModel. Adding any new binding variable could shift the ids. setVariable would then silently return false, or observers would be notified for the wrong property. I'll import com.nb.group.BR and use BR.viewModel in both places. I won't define a local constant, because that would just be another copy that can drift out of step.

The same literal appears in many sibling bindings: AcSetting, AcChatSearch, AcPersonalInfo, AcReportWeekDetail and others. They all get the same fix, plus the BR import where it is missing. Several nearby comments still say "id 2", and those will be stale afterwards. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false.